ReplayAction's kind 0 restores a PaymentCompleted, which ties this class to the payment-completion and parcel types. Its only builder, PaymentFlowCallback, is not part of the build. The class should build without those types. Kinds nobody creates should fail loudly instead of running dead code, matching how the other lambda groups handle unused kinds.

Today ReplayAction.invoke switches on kind. For kind 0 it builds a PaymentCompleted wrapping a Completed. That Completed holds a PaymentId from the owner's transaction id, or null if there is none, plus the payment method's bmCode and the psp. It restores this into the owner's live data. Every other kind restores null. The kind 0 branch is the only reason this file imports app.navigation3.PaymentCompleted, app.parcel2.Completed and app.parcel2.PaymentId. As far as I can tell, nothing in the build constructs kind 0, so that dependency buys nothing.

I'll move the kind 0 body, unchanged, into a separate file kept out of the build. Here, kind 0 will throw IllegalArgumentException("Unknown kind 0") and the three imports go. I throw rather than fall through to the default because silently restoring null would hide any stray kind 0 call. It also matches the other groups, where DeferredProvider and ViewModelFactoryLambda throw for uncreated kinds. A test should check two things: a non-zero kind restores null and returns Unit, and kind 0 throws with that message.